The toString methods of ThemeCache's Key and ImageVectorEntry build their text through a helper, androidx.activity.result.StringBuilders.startWith, that lives in an unrelated activity-result package. That makes a theme cache depend on an unrelated library for plain string building. The class should build its debug strings on its own, with the same output as today.

Key.toString and ImageVectorEntry.toString each get their initial StringBuilder from androidx.activity.result.StringBuilders.startWith, passing a prefix such as "Key(theme=" or "ImageVectorEntry(imageVector=", then append fields to it. Pulling a string helper out of activity-result ties this cache to a package it has no business with. The helper probably does nothing more than create a builder seeded with the prefix, but I still need to confirm that. The obvious fix is to call the StringBuilder(String) constructor with the same prefix. It is plain JDK and needs no import.

The rest of each method stays as it is, so the output text should not change. The same kind of cleanup is going on elsewhere: unused locals and imports in CompatUtils and PersistentOrderedSet. I should search for other callers of startWith to see whether the helper can go away. A test should check the exact toString output of both classes, with their prefixes and field separators.